Three problems in the meme picker screen. First, when fetching a template fails, the veil goes away but the title bar's progress indicator keeps spinning, so the screen looks busy when it is not. Second, generated popular-meme previews use the image width for both dimensions, so tall templates get cropped or distorted. Third, switching categories, or leaving the screen, leaves the old grid cursors open, which leaks database resources. All three should be fixed.

In the template-fetch completion callback I hide the spinner veil with Util.setViewVisible, then either finish successfully or leave the user on the grid. The title bar's in-progress state is never cleared here, so on failure the progress indicator stays on. I clear it with getTitleBar().setInProgress(false) next to the veil, so it happens on both paths. The comment above the success check also needs to mention the progress.

In generatePopularMeme, h is set from getIntrinsicWidth, which is a plain copy-paste bug: every bitmap comes out square no matter what shape the drawable is. Using the intrinsic height alone would let a wide template give a short bitmap. I use Math.max(w, getIntrinsicHeight()) so the bitmap is never shorter than it is wide, which is probably how ConfirmActivity builds the meme it sends.

When a category is selected, a new cursor comes from getCursorFor and is wrapped in a new MemeTemplateAdapter, and nothing closes the previous cursor. I add a helper that takes the grid's current adapter, casts it to CursorAdapter, and closes its cursor if one exists. It has to cope with a null grid view, a null adapter and a null cursor, because on the first selection nothing is set yet. I call it right before building the new cursor, and again from a myDestroy override after super.myDestroy(). The cast assumes MemeTemplateAdapter extends CursorAdapter, which I still need to check. Tests should check that switching categories closes the old cursor, that destroying the activity closes the current one, that the progress clears on a failed fetch, and that a tall drawable gives a bitmap as tall as the drawable.